In the sell-record list on the marketing-record screen, the communication-method column shows the wrong text. It is looked up from the interaction result instead of the communication type. So a face-to-face visit that went well may show a misleading label. The column should show the real communication method, such as 面谈.

Each SellRecordAdapter variant fills txt_gtfs by calling SysCode.getCode("FIN_LEADOPPS_COMMTYPE", …), but it passes getINTERRESULT() where it should pass getCOMMTYPE(). So the code table for communication methods is indexed with the result value. For a record with COMMTYPE 2 and INTERRESULT 1, the label comes from code 1, not 面谈. The fix in each adapter is to pass getCOMMTYPE() in both the null check and the setText call. The fallback to an empty string when the code is unknown stays as it is. I am not adding a separate result column, because none exists in these rows.

In YdClueTest the single record is a 面谈 record with COMMTYPE 2 and INTERRESULT 1. That makes it a good case, because the two fields differ. I'll build the row view through the ListView adapter and assert that txt_gtfs reads exactly "面谈". The sibling tests check the second row the same way.